On the home screen, deleting the last file brings back the empty-list container, but the deleted row stays in the list. When the file-list request returns no data, the screen should show the empty state and an empty list, not stale entries.

In VestHomeFragment, the getFileList callback's onUnsuccessful branch checks for a null body, null data, or a list of size zero. In that case it makes listContainer visible and returns early. It never touches myExcels or excelAdapter, so whatever rows were there before stay on screen. That is exactly what happens after deleting the last remaining file: the refresh comes back empty, the empty view appears, and the deleted row is still listed underneath. The fix belongs in that early-return branch. Before returning, it should clear myExcels and hand the emptied list to the adapter through its e0 setter, which is probably the same setter used to set data elsewhere. Clearing in place keeps the adapter bound to the same list object.

A test should add two files and delete them one at a time, confirming each delete in its dialog. It should wait for the item count to drop to 1 and then to 0. Finally it should check that listContainer is visible and that excelAdapter.getItemCount() is 0.